The event types posted on the bus have names that don't say what happened. When the user closes the password dialog, or it is dismissed before decoding, it posts a "ready" access point, which reads like a success. Other receivers post "local", "password", "pending" and "active" for connect, disconnect, auth failure and completion. Rename these so each event says what it reports, and keep the behaviour the same.

Right now PasswordDialog posts a ReadyAccessPoint built from accessPoint in two places. One is the closeView click, which then dismisses. The other is the dismiss listener when decoded is false. Both mean the user backed out, so I'm renaming that event to CancelledAccessPoint. The sibling receivers have the same problem. LocalAccessPoint means connected, PasswordAccessPoint means disconnected, PendingAccessPoint means an authentication error, and ActiveAccessPoint means COMPLETED. Those become ConnectedAccessPoint, DisconnectedAccessPoint, AuthFailedAccessPoint and AssociatedAccessPoint. I'm keeping this a pure rename and not reshaping the events into a single type with a state field. The receivers still do instanceof checks on AccessPointNode subclasses, and those checks should keep working with little churn. I'm also inlining the post while I'm in the dialog.

Nothing behavioural should move. The comment about accessPoint possibly being null still applies, so the constructor has to keep accepting null. The class files themselves need renaming. Every @Subscribe handler and instanceof check on the old names also has to be updated, or subscribers will silently stop receiving events, and I still need to find all of those. A test should check that closing the dialog or dismissing it undecoded posts exactly one CancelledAccessPoint carrying the same model.